In the rung-quote building code of PriceQuotes, the local variable holding the duplicate-rate tolerance is called `spotDecimals`. It is not a count of decimals, and it applies to outright tenors as well as spot. A comment has to warn readers about the name. Give the value a name that says what it is, so the quote-deduplication logic is easier to read and harder to misuse.

The method computes one tenth of the last price decimal. It uses the spot decimals from `this.price` when `isSpot(tenor)` holds and the outright price decimals otherwise. For example, 4 spot decimals gives 0.00001. The result is stored in `spotDecimals` and passed only to the two `removeDuplicates` calls, one for sellQuotes and one for buyQuotes. The name suggests an integer decimal count tied to spot. It is really a tolerance and covers outright tenors too. That is why the comment opens with "Despite its name".

I'll rename it to `duplicateRateTolerance`, matching the wording already in the comment, and drop the apology from the comment while keeping the example. I could have left the name and expanded the comment, but the misleading name would remain wherever the variable is read. The value, its formula and both call sites stay the same, so behaviour cannot change. The variable is probably local to this method, but I'll check that no other use of `spotDecimals` remains in the method. No new test is needed. The existing tests around duplicate removal should still pass unchanged.